The tests in GeneralLinkageSettingTest each build the gateway's MainActivity after a login and then leave it open. The page's polling timer can keep posting work after the test finishes, and that work runs in the next test. This makes tests depend on each other and can make them flaky. Every gateway page a test opens should be closed when the test ends, so each test starts clean and no leftover page posts into the next one.

Right now aNewRuleIsSavedAndListed and the storedRule helper both create the page the same way: Robolectric.buildActivity(MainActivity.class, AboutTest.storeGateway("X3_3.2.0", "X3", 30200, 1)).setup().get(). Only the activity is kept, and the controller is thrown away. So tearDown, which only calls HomeTestSupport.disconnect(), has no way to move that activity through its lifecycle. The page stays resumed. Its polling timer, probably a handler or scheduler the page starts on resume, keeps posting into the looper the next test uses.

I'll send both call sites through one helper. It builds and sets up the controller, stores it in a static list, and returns the activity. Then tearDown can call pause().stop().destroy() on each stored controller and clear the list, all before disconnecting, so that nothing on the page reacts to the session going away. A list instead of a single field covers the case where a test opens the page more than once, for example through storedRule. The list is static because storedRule is static. Clearing it after each test keeps controllers from building up across tests. I should still check that MainActivity really stops its timer in onPause, onStop or onDestroy. If it does not, closing the activity won't be enough.

A test should confirm that after tearDown no task from the earlier page runs in the next test. In practice, the other tests in this class should pass the same way whatever order they run in.